The sleep screen, like several other detail screens, looks up its toolbar icon, toolbar menu, header layout and stats-page titles by raw integer resource IDs. These numbers cannot be read, give no hint of what they point to, and break silently when resource IDs shift between builds. All of these lookups should go through named resource references, so the code stays readable and correct after resources change.

In SleepView, the setup code gives the toolbar a hard-coded integer for its navigation icon and another for its menu. It inflates the header from a third integer, with no parent, and the page-change logging resolves the titles for positions 0, 1 and 2 from yet more literals, with "Unknown" as the fallback. Nothing checks these numbers at compile time. If the resource table is regenerated, they can point at the wrong drawable, menu or string, or at nothing. Switching to R.drawable.ic_arrow_back_white_24dp, R.menu.menu_sleep, R.layout.view_sleep_header and the R.string entries (activity_stats_goal, sleep_stats_duration_page, sleep_stats_quality_page) makes each lookup name its target. The compiler then enforces it.

I keep behaviour the same: the same calls, the same null parent for the header, and the same switch with its "Unknown" default. The same cleanup is needed in UserActivityView, MeditationView, SpringView and probably other views that still use literals, and those views share the back-arrow icon, and two of them the goal string. No unit test fits a refactor like this well. A quick manual check should confirm that the sleep toolbar, menu, header and page titles still show and log the expected text.